The tweet detail screen's code is hard to read and easy to break because several decisions rest on bare numbers: the liked list orientation is passed as 0, the player is resumed only when its state equals 4, the "first comment" mark depends on source type 1, and the screen closes when the tweet action is 1. A decoration field is named for height but holds a horizontal gap, and there is a redundant cast and a `* 1`. Please make these spots say what they mean, without changing behavior, so later edits do not misread them.

Today the fragment encodes meaning in integer literals. `bindLikedViewData` builds a `CustomLinearLayoutManager` with orientation 0 and relies on a comment to say it is horizontal. `onResume` returns early unless `mVideoPlayerView.getState()` is 4, with a comment that repeats "state 4" and explains nothing. When a new comment is added, `isFirst` is set only if the loaded list is empty and `mSourceType == 1`. `onTweetActionChanged` finishes the activity when `action == 1`. Each of these is correct only as long as the reader and the defining class agree on the number, and nothing in this file ties them together.

The fix I want is to use the names the project and the support library already define instead of the literals. For the orientation, `LinearLayoutManager.HORIZONTAL` is 0 in the support library, so it is a direct swap; it needs an import of `LinearLayoutManager`, which I assume `CustomLinearLayoutManager` extends. For the player state I plan to compare against `IjkVideoView.STATE_PAUSED`, for the source type against `SourceType.SEQUENCE_PLAYBACK`, and for the action against `TweetManager.ACTION_DELETE`. Before switching, I need to confirm each of those constants really holds the value the code uses now: paused must be 4, sequence playback must be 1, delete must be 1. If any differs, the swap would change behavior, which is not the goal. I also need to check that `TweetManager` and `IjkVideoView` are already imported here, and add the import for `SourceType`.

I prefer referencing existing constants over declaring local ones in the fragment. Local copies would be just as readable at the call site but would drift if the defining class ever renumbers, which is exactly the fragility I am trying to remove. The comments get rewritten to describe intent (a paused player is resumed, a deleted tweet closes the screen, sequence playback marks the first comment) rather than restating the number.

The smaller cleanups ride along. `SimplePaddingDecoration` sets only `outRect.right`, so the value is a horizontal gap between items in the horizontal liked list; calling it `dividerHeight` is misleading, and `dividerWidth` matches what it does. The field is private to the inner class, so the rename stays local. In the layout code, `screenWidth * 1` becomes `screenWidth`, which is the same value. In the touch handler the cast `((CommentView) mCommentView)` is redundant only if `mCommentView` is already declared as `CommentView`; that declaration still needs a look, and if it is a wider type I keep the cast.

Edge cases are mainly about equality of values. If `IjkVideoView.STATE_PAUSED` is not 4, the resume path would silently stop working or resume in the wrong state. If `mSourceType` is an int and `SourceType.SEQUENCE_PLAYBACK` is declared as something other than an int constant, the comparison may not compile or may behave differently, so I check its type too. The action check in `onTweetActionChanged` must still call `getActivity().finish()` only for the delete action and ignore others.

There is no new behavior to test, so the useful tests pin the mapping: the liked list's layout manager reports horizontal orientation; `onResume` resumes playback only when the player is paused and leaves other states alone; adding a comment to an empty list from sequence playback sets `isFirst`, while other source types or a non-empty list do not; and the delete action finishes the activity while other actions do not.